IntimacyActivity no longer builds against the current UserManager, which now exposes the cached user info through getUserInfo() rather than a userInfo property. The intimacy screen must still load the saved intimacy (default 30) and update the cache after a successful save.

Today initView reads UserManager.userInfo.intimacy, falling back to 30 when it is null. The saveUserInfo callback writes the new value back to UserManager.userInfo.intimacy only after the server request succeeds. Because UserManager's accessor is changing shape, both call sites need to move to the function form. Other callers such as MineFragment, IntimacyTipDialog and LoveTalkMsgAdapter are being moved the same way. I could add a userInfo property shim to UserManager instead, but that would leave two ways to reach the same data. Updating each call site keeps the codebase consistent.

The risky part is the write. It only works if getUserInfo() returns the shared cached instance rather than a fresh copy. I still need to check that in UserManager, along with whether it can ever return null, because the current code dereferences it without a null check. A test should pin down three things: the screen shows 30 when no intimacy is cached; after a successful save, getUserInfo().intimacy holds the new value; and a failed save leaves the cached value unchanged.